When the router being joined advertises WPA (not WPA2) with AES only, for example "[WPA-PSK-CCMP][ESS]", the Wi-Fi form does not hand on the AES cipher for it. Older routers that offer only WPA with AES should be passed along as WPA with AES, just as WPA2-AES routers are. Otherwise the logger is given the wrong cipher for such a router.

In ConfigHelper, the cipher branch first checks whether the capabilities contain "TKIP" and picks TKIP. Otherwise it picks AES only if the string contains "WPA2-PSK". A capabilities string such as "[WPA-PSK-CCMP][ESS]" has no "WPA2-PSK", so it fails the AES test and falls through to the WEP check and whatever comes after. The cause is that the AES condition is tied to WPA2. I will widen that condition so that either "WPA2-PSK" or "WPA-PSK" counts, and keep the existing "no TKIP" guard. Because TKIP is tested earlier, a mixed WPA-TKIP router still resolves to TKIP. I am not adding a separate WPA branch, since the cipher choice should not depend on the WPA generation. The auth value is worked out elsewhere and probably already gives WPAPSK for this string, but the test will confirm that.

The test follows the existing form tests. It takes the scanned router, rewrites its capabilities to "[WPA-PSK-CCMP][ESS]", loads the form in "ap" mode, enters a password, and clicks next once the button is enabled and the screen is no longer busy. It then checks that the handed-on ConfigParam has router auth "WPAPSK" and router encrypt "AES".